The view binding classes for the form pager screen, and several sibling bindings such as the form list, point card, cell point card and photo gallery, wrap every child lookup in an explicit cast to the field's own type. Because the lookup helper already yields the declared type, these casts are redundant noise. They trigger redundant-cast warnings and make the long bind methods harder to read and review. I want the bind methods tidied so each lookup reads cleanly. Runtime behaviour must stay exactly the same, including which exception a wrong or missing view produces.

In the form pager binding, the bind method walks a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (BlurView, MotionLayout, ViewPager2, TabLayout, InterceptDispatchTouchEventLayout, Form2IndicatorView and so on), and breaks out of the block if the result is null. The sibling bindings follow the same pattern with their own ids and types.

The casts are redundant because findChildViewById is probably declared generic over the view type, so the target type can be inferred from the variable it is assigned to. I should confirm that signature before relying on it. If the helper returned a plain View, dropping the casts would not compile, and I would find out at once. Assuming it is generic, the explicit cast only repeats the declared type, which is what the lint warnings point at.

The simplest fix is to delete the cast and keep the typed local declaration, letting inference do the work. I considered two alternatives. One is writing explicit type arguments on each call, but that is just as noisy as the cast. The other is declaring the locals as View and casting later, which would spread the type check across the constructor call. Keeping one typed assignment per view, with the null check right after it, leaves the structure of every bind method untouched. The id assignments, their order and the break missingId exits stay as they are, so whatever missing-view report the code builds from id after the block will still name the first view that could not be found.

The existing comments must remain true. Some say that a child of the wrong class throws ClassCastException rather than the missing-view NullPointerException. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong-typed view still fails there with ClassCastException before the null check runs. The comments about shared types also still hold: bottom_sheet and motion_layout both assign to MotionLayout, and bottom_sheet_touch_region and view_pager_container both assign to InterceptDispatchTouchEventLayout. Each lookup is inferred independently from its own local, so sharing a type makes no difference. The cast of rootView itself to CardView in the cell point card binding is a plain cast of a View, not a lookup call, so it stays.

The same edit applies to every binding that uses this pattern: the form list, cell point card, point card and photo gallery bindings, including library types such as JazzyViewPager and PlayerView, and probably other bindings in the project as well. I should search the codebase for remaining casted findChildViewById calls so the cleanup is consistent and no warnings are left behind.

A test should pin down that the behaviour is unchanged. Inflating each layout and binding it should populate every field with a non-null view of the expected class. Replacing a child with a view of a different class under the same id should still throw ClassCastException. Removing a child should still produce the missing-view error naming that view's id. A build with the redundant-cast inspection enabled should show no warnings for these lookups.